The SRP settings screen does not reliably show the saved "charge at departure" and "charge on arrival" settings when it opens. It should read the values the user stored earlier and show them, so the screen reflects what was actually saved instead of stale or empty values.

Right now `observeChargeAtDeparture` and `observeChargeOnArrival` in `SrpSettingsActivity` observe `viewModel.chargeAtDeparture` and `viewModel.chargeOnArrival` directly. Those only expose whatever the LiveData already holds. The view model's `loadChargeAtDeparture()` and `loadChargeOnArrival()` are what read the stored JSON from preferences through a Moshi adapter, and observing the bare properties bypasses that. I'll switch both observers to call the load methods.

To make this clean from Kotlin, the `ChargeSettingsView` interface and `ChargeSettingsViewModel` need typed returns. Today they return raw `LiveData`, so I'll make them `LiveData<ChargeAtDeparture>`, `LiveData<ChargeOnArrival>` and so on. That keeps `departure?.charge` and `arrival?.arrivalAtStation` typed in the observer lambdas.

One edge case: when no JSON is stored, the LiveData keeps its current value. For departure that may be null, and the activity's null-safe chain has to cope with it. A test should check both states for each setting: with stored JSON the formatted label appears, and with none the screen does not crash.